ExecutorCompat's HandlerExecutor depends on the project's own util.Checks helper just to reject null arguments. The platform's standard library already does this, so the custom helper is redundant. Null checks should use the standard API, which lets the private helper be dropped.

HandlerExecutor does two null checks through util.Checks.requireNonNull: one on the Handler passed to the constructor and one on each Runnable in execute before it is posted. If post returns false, it throws a RejectedExecutionException saying the handler is shutting down. java.util.Objects.requireNonNull does the same job here, throwing NullPointerException on null and returning the argument. So I can switch both call sites to Objects, swap the import, and the behaviour of this class stays the same. This assumes Objects is available at the project's minimum API level, which I still need to confirm.

Other callers of Checks probably exist in other files and need the same switch before Checks can be deleted. A test should check that a null handler or a null command still throws NullPointerException, and that a false return from post still gives RejectedExecutionException.